The AutoML image labeler creator's override takes its app wrapper as an oddly named type, `com.google.android.gms.c.a_2`, and unwraps it through `com.google.android.gms.c.b.a`. Neither is readable, and they do not match the standard dynamic-wrapper API that the rest of the code uses. The creator should accept and unwrap the FirebaseApp through the standard readable wrapper types, so it lines up with its abstract base and is easy to maintain.

Right now `newOnDeviceAutoMLImageLabeler` takes a parameter typed as `com.google.android.gms.c.a_2`. It gets the FirebaseApp by passing that value to `com.google.android.gms.c.b.a` and casting the result, and the Javadoc already notes that a wrong type throws ClassCastException. It is unclear what those names mean. The `com.google.android.gms.dynamic` package has `IObjectWrapper` and `ObjectWrapper.unwrap`, which do the same job in plain terms. I'll switch the parameter to `IObjectWrapper` and unwrap with `ObjectWrapper.unwrap`. The cast to FirebaseApp, the `AutoMLOptions` argument and the construction of `OnDeviceAutoMLImageLabelerImpl` all stay as they are.

Because the method carries `@Override`, the abstract signature in the base class it extends has to change the same way, or compilation fails. That base class probably lives near `OnDeviceAutoMLImageLabeler`, and any caller that wraps the app before calling it also needs a look. A test should wrap a FirebaseApp with `ObjectWrapper.wrap`, pass it in, and check that a labeler comes back. It should also pin down that wrapping something other than a FirebaseApp still throws ClassCastException.